Several map check-in activities (GaoDe, Baidu, the newer AMap one, the combined Baidu/GaoDe one) use method names that mislead. The method that checks and requests the fine-location permission is called showContacts, though it has nothing to do with contacts. The informational dialog whose button only closes it is called CancelDiallocation, which is misspelled and suggests cancelling something. Its parameters carry typos such as "messaege" and "modil". Anyone reading or changing the permission or check-in flow gets misled. The names should say what the code does, consistently across these activities, and behaviour must stay exactly as it is.

In this GaoDe activity, startLocation calls showContacts on API 23 and above and calls initLocation directly on older versions. showContacts checks ACCESS_FINE_LOCATION. When the permission is missing, it fills the permission panel's title and details with the GPS strings, and the request comes back in onRequestPermissionsResult under code 100. CancelDiallocation builds a LinearLayout with a 17sp TextView prefixed by a newline and shows it in an informational dialog. The check-in paths use it to show R.string.getphoto when UploadImage is "1" and there is no image. None of these names describes what the code does, and the misspelled parameter "messaege" makes it worse.

This is a pure rename. I'm renaming showContacts to checkLocationPermission and CancelDiallocation to showNoticeDialog, and fixing the parameter to "message". I could also fold the near-identical dialog helpers from the activities into one shared utility. The code points that way, because every activity builds the same layout. But that would change construction details and widen the change. Here the goal is readable, consistent names with identical behaviour, so each activity keeps its own private copy.

The names have to match across all the map activities: BaiDuMapActivity, NewAMapActivity and BaiGaoLocActivity as well as this one. Their showContacts and CancelDiallocation methods change the same way. In the two Baidu-based activities, getdata becomes reverseGeocode, including its call site in BaiGaoLocActivity. The comment in onRequestPermissionsResult that ties code 100 to the permission method needs the new name too, or it points at something that no longer exists. showContacts is public, so I should search the whole project for other callers, such as layouts, reflection or other classes, before I rename it. CancelDiallocation is private, so its only callers are inside each activity. The other string literals passed to the dialog in BaiGaoLocActivity stay as they are.

There's no new logic to test. The project should compile with no leftover references. A quick manual or instrumented check should confirm that on API 23 and above a missing location permission still shows the GPS explanation panel and requests it with code 100. Submitting without a photo while UploadImage is "1" should still show the getphoto notice.